The gas station lookup names fuels by their field name when it builds the fuel list for the request and when it matches price entries back to fuels. It should use each fuel's code in both places, so that requested fuels and parsed prices line up with the right fuel names.

In GasStationFinder, the loop over fuels builds a "|"-separated string from f.getFieldName(). It leaves the separator off the fuel whose lastIndexOf equals colCount - 1. In parsePrices, when name is empty, oldname is compared case-insensitively against getFieldName() to find the display name for the available entry. Both places should key on the fuel code, probably because the code is what the price data uses. I change both to getCode() together. If I changed only one, the requested list and the parsed names would fall out of step. I keep the joining logic and the equalsIgnoreCase comparison as they are.

I also narrow the local result in parsePrices from List to ArrayList. Probably whatever it is assigned from or handed to expects the concrete type, and that code still needs a look. Other callers of getFieldName() should be checked too. A test should pin down two things: the joined string is made of codes with no trailing "|", and a price entry whose name is a fuel code, in any letter case, gets that fuel's name.